The confirmation dialog in the drawing screens (trace and sketch editors) is named and documented as if it confirmed leaving the whole app, when it actually asks whether to leave the current drawing. The name misleads readers and should say what the dialog really confirms.

Today `ExitAppDialog` is a non-cancelable confirmation whose KDoc says it is shown before leaving the app. Its only users appear to be `TraceNewFragment` and `SketchFragment`, which build it in `initExitDialog` and `setupExitDialog` with callbacks such as `createExitCallback` and `createCaptureAction`. So it guards leaving a drawing, not leaving the app. I would rename the class rather than add a second dialog, because its behavior is already right and only the name and the comment mislead. The constructor signature stays as it is: an activity plus an `onClickExit` lambda.

The fragments' field names, `exitAppDialog` and `exitDialog`, can stay for now, with only their types updated. Renaming those fields is a separate cleanup. Every import and constructor call must move to the new name, including the one in `HousekeepingTest`. That test should keep its current checks: tapping `btnStay` closes the dialog without calling the callback, and tapping `btnExit` closes it and calls the callback. Other references, such as layouts and strings, probably still need a look.